The sign-up result observer is tied to the confirm-email view model, but the login flow runs on the login view model. Sign-up results and errors therefore cannot reach the state the login screen actually observes, and the observer cannot be built from that view model. Sign-up should hide the loading indicator and report its outcome, including failures, through the login view model's loading state and login result event, like the other login-flow observers.

Right now SignUpObserver holds a ConfirmEmailViewModel and takes one in its constructor. Both onError and onNext start by calling that class's static hideLoading. onError then posts an ExceptionStat wrapping an ErrorResult, with false, to loginResultEvent, but only when the throwable is an Exception. Any other Throwable just ends the loading state. The login screen works through LoginViewModel, which already owns loginResultEvent, emailState and isLoading. The sibling observers, ChangeEmailObserver and AuthSetupObserver, are moving to LoginViewModel too, and LoginActivityObserver now builds AuthSetupObserver straight from getUserViewModel(). Keeping SignUpObserver on ConfirmEmailViewModel would leave sign-up as the one path that reports to a model the login screen probably never looks at.

The fix is to retype the field, the constructor parameter and the local aliases to LoginViewModel, and to route hideLoading through LoginViewModel. The body logic should not change. I'm not adding an adapter or keeping two constructors, because the other observers simply switch types and a second path would just split the state again. I still need to confirm that LoginViewModel exposes a static hideLoading and that every place that builds a SignUpObserver now passes a LoginViewModel. A test should check three things against a LoginViewModel. An Exception in onError clears loading and posts an ExceptionStat with false to loginResultEvent. A non-Exception Throwable only clears loading. A FieldValue in onNext also clears loading first.